When ChaKi Cabocha files with segment links are read and written back, the LINK_S lines get the wrong segment numbers. The writer counts every ExtraSegment in the whole document, including ones it never writes, so a link in the second or later sentence, or in any sentence next to unwritten segments, points at the wrong SEGMENT_S lines or falls back to 0. ChaKi numbers a link's source and target by the SEGMENT_S lines of that sentence, in the order they appear. A file that is read and then written back should come out with the same LINK_S lines.

Right now `process` builds `allExtraSegment` from every ExtraSegment in the CAS index, whatever its label and whichever sentence it is in. Before anything is written, it runs over `clArr` and asks `getCabochaLinkIndexString` for each link's source and target positions within that list. The results are kept in `cabochaLinkSegmentStringHm`, and the LINK_S line takes its numbers from that map. The old comment says a source or target that is not found falls back to index 0.

That numbering is not what the format means. Within a sentence the writer emits its own SEGMENT_S lines: for each CabochaGroup only the first two elements, `es1` and `es2`, then the Nest segments from `jnHm` for that sentence. LINK_S indices have to point into exactly that run of lines. A document-wide list gives a link in the second sentence an offset that includes every segment of the first sentence. It also counts ExtraSegments whose label is not "Nest" and that are not written by the group loop, and it counts group elements after the second. So the numbers drift as soon as anything before the link is not written exactly as indexed.

I will build the list while writing. For each sentence I start an empty `writtenSegments`, append `es1` and `es2` as each group's SEGMENT_S lines go out, then append the sentence's Nest list before writing those lines. When the LINK_S lines come, I call `getCabochaLinkIndexString` on that list right there. The list mirrors the writer's own output order, so the indices cannot fall out of step with the lines the reader will see. I considered a cleaner alternative: keep the precomputed map but filter `allExtraSegment` per sentence. I prefer building from the write loop, because the filter would have to copy the "first two group elements, then Nests" rule a second time, and that copy could drift from the loop later. With the per-sentence list in place, `allExtraSegment`, the upfront loop over `clArr` and `cabochaLinkSegmentStringHm` are no longer needed. The Nest-collecting loop keeps only the `nArr` filtering, and its comment should no longer claim that every segment is kept for link counting.

Edge cases: a sentence with groups but no Nests, or the reverse, still gets the right positions, because both sources go into the same list in write order. A link whose source or target is a segment that is never written will not be found in the sentence's list. It probably still gets the helper's fallback, as it did before; I am not changing that helper here. A segment that is both in a group and labelled Nest would be written twice and appear twice in the list. The helper probably returns the first match, which is the group line. That still points at a line with the same span, though I should check how the reader pairs such duplicates.

Nothing else in the writer needs the old map. Sentence order and the per-sentence lists `jcHm`, `jnHm` and `jclHm` stay as they are.

The test should exercise a round trip where the link is not in the first sentence. I will take the ChaKi sample and insert two Nest SEGMENT_S lines and a LINK_S line before its final line, so they land in a later sentence than the sample's own segments. The link points from index 1 to index 0. Under the old document-wide counting these numbers would come out shifted by the earlier segments. The test reads the modified file with ChakiReader, writes it with ChakiWriter, and asserts that the output lines equal the input lines exactly.